The test for "message Ok subscribes to the match or shows its status" walks the same navigation twice. Each time it goes from the match list back to the Champions Trophy series, picks England v South Africa, presses Ok and waits for the Message screen. The two copies have already drifted: one wait is labelled "the match status" and the other "the long status". I want that navigation written once, so the two status checks read as plain assertions and any future change to the flow is made in a single place.

In Job06NotAuthorizedTest, two stretches of code are the same except for the until label. Each waits for the "Select Match" title, presses RIGHT_SOFT, chooses "Champions Trophy" under "Select Series" and "England v South Africa" under "Select Match", then waits for a WrappedTextCanvas. After that it issues the "Ok" command and polls until the current screen is a WrappedTextCanvas whose title field is "Message". The first stretch asserts the short "Match starts at 14:30 IST" text. The second runs after the status has been edited to a long wrapped one and Back has been pressed, and it asserts that long text.

I'll move the sequence into a static helper, status(), that returns the text of the Message canvas. Each call site then becomes a single assertEquals against status(). A helper that takes the series and match names would be more general, but nothing calls for that yet. Taking only the until label as a parameter would keep two wordings of the same condition alive, so I'll settle on one label, "the match status".

Ordering matters here. The helper starts with awaitTitle("Select Match"), so each caller still has to bring the phone to the match list first: RIGHT_SOFT in the first case, and the Back command in the second. Those steps stay with the callers. The test must still show that Ok on this match gives the status, that a long status is shown whole, and that Back returns to the list. The assertions stay exactly as they are; only where the steps live changes.